The video description screen does not build against the real AndroidX and RecyclerView APIs. Its lifecycle overrides, argument lookup, logging call, list submission and item-decoration call go through unclear short names and internal fields that the libraries don't expose. The channel avatar is bound to a view the current layout binding probably no longer has. I want the screen to compile and behave normally: read its arguments on creation, release its views when they are destroyed, show the channel avatar, list the description paragraphs with spacing, and scroll with the remote as before.

Right now the fragment overrides methods named `I(Bundle)` and `L()`. It reads its arguments from a field `s` and marks itself destroyed by setting `S=true`, without calling any super method on teardown. What `I` and `L` actually are is unclear, but the bodies match what should happen in `onCreate` and `onDestroyView`. `I` restores a `VideoInfo` from the arguments. `L` nulls `binding` and detaches the list from `recyclerHolder`. So I'll override the real `onCreate` and `onDestroyView`, read the bundle through `getArguments()`, and call `super.onDestroyView()` instead of poking a flag. That way Fragment's own teardown runs.

The biggest problem is how the paragraphs reach the adapter. The current code takes the adapter's `AsyncListDiffer` from field `d`, bumps its generation counter `g`, and swaps `e` and `f` by hand. Then it calls `differ.a.c(0, size)` or pushes an `i_2` runnable onto an executor. That reimplements `submitList` against private state. The public `ListAdapter.submitList` already does the identity check, installs a first list directly, and diffs later ones in the background with a generation guard. I'll call `submitList(paragraphs)` and read the previous list with `getCurrentList()`.

I'll keep the existing shape, with its identity check and its null and non-null branches, so the comments still make sense. Both branches now do the same thing. `getCurrentList()` probably never returns null anyway, so the first branch is mostly dead. The leftover `size` local becomes unused. I could merge the branches, but that's cosmetic. The same list instance still isn't resubmitted, and a missing description still gives an empty list rather than null.

The smaller fixes follow the same pattern. The `c1_2.r(Logs.INSTANCE, "Lists", "Size: ")` helper is an opaque way of tagging a log and starting a builder. I'll call `Logs.INSTANCE.tag("Lists")` and create the `StringBuilder` directly. I still need to confirm that `tag` exists on `Logs` with that meaning. `b.recyclerView.i(...)` becomes `addItemDecoration(...)`. The avatar load targets `b.channelImage`, which probably doesn't match the current binding, so it moves to `b.thumbnailView`. I still need to check that layout field. Then I'll drop the `c1_2` and `i_2` imports.

Some other code has to exist for this to compile. `SpacingDecoration` needs a constructor taking three ints and a `DefaultConstructorMarker`, and it should space a vertical list: the item spacing between neighbours, the edge spacing at the first and last items, and the perpendicular spacing at left and right. `RecyclerHolder` needs to carry the key-intercept listener that scrolls the attached `DpadRecyclerView` by the calculator's distance. `q7.NumberFormatter.format` can delegate to `DateTimeUtils.formatCount`. `AppUtils.splitParagraphs` and `loadImageUrl` need `@JvmStatic`, because this Java file calls them as static methods on `AppUtils`.

A test should check four things. Launching the fragment with a `VideoInfo` in its arguments should give the adapter one item per non-empty paragraph. A blank or missing description should give an empty list. After the view is created, the list should have the spacing decoration attached. After `onDestroyView`, `binding` should be null and the holder's list should be detached with focus handling restored. A unit test of `SpacingDecoration.getItemOffsets` should pin the first, middle and last offsets, including an odd item spacing, where the top gets the floor half and the bottom gets the remainder.